The Usage tab of the Manage Plans screen lists only the plan's bundles and how much of each has been used. A postpaid owner with several lines on the same account cannot move spare data from one line to another from there. The tab should also show a data sharing panel below the bundles. It lets the user pick an amount, confirm, choose one of their other numbers and share. A line with less than 1 GB left should see why it cannot share, and confirming should be disabled for it.

Today the binding for item_manage_plans_usage_layout holds only the root ConstraintLayout and rcvBundles. Its bind method looks up R.id.rcv_bundles and throws a NullPointerException naming the missing id if that view is not found. The fragment reaches the usage tab through lPlanDetailsAndUsage, so it has no handle on any sharing controls. The layout needs an included data sharing section with id l_data_sharing. The binding then has to expose it as a nested LayoutDataSharingBinding called lDataSharing, not as a plain View. That way the fragment can reach sbDataSharing, tvTitle and bConfirm with types. I would rather nest it this way than look those views up by id in the fragment.

In bind, the include has to be found and bound first, and then rcvBundles. Either view may be missing. I keep one error path. The id variable is updated before each lookup, so the thrown message still names whichever id was actually missing. The constructor takes the nested binding between the root and the RecyclerView. The class comment should mention the sharing panel.

Outside this class the layout XML needs the include, and LayoutDataSharingBinding has to exist. ManagePlansFragment wires the seek bar to update the title through sharedAmount(), and the confirm button to viewModel.loadDataSharingNumbers(). That leads to the number selection dialog. The view model, the eligibility response and the strings still need to be checked as well. The tests should pin down the min and max labels from eligibility. They should check that moving the slider to progress 2 gives a title of 3. The dialog should list the other two lines, with Share disabled until one is picked. After sharing, both limits should be adjusted and the max refreshed. A line with 9.5 GB used should show the error message and a disabled confirm button.